The classroom's feature settings (room, buzzer, quiz, courseware, board, RTC, game and similar) are grouped under a type named after "business". That name doesn't say what the type holds and doesn't match how the rest of the config is named. The type should be renamed to ClassroomFeatureConfig, and code elsewhere in the module needs to be able to read the assembled classroom config.

Right now ClassroomConfig.Builder keeps a lateinit `_businessConfig` of type BusinessConfig. `configureBusiness` builds it from a BusinessConfig.Builder lambda. If it was never set, the fallback fills it with a default `BusinessConfig.Builder().build()`, and the built object exposes it as `businessConfig`. I'm renaming the type to ClassroomFeatureConfig, so each of these places now refers to ClassroomFeatureConfig and its Builder. I'm keeping the member names `configureBusiness`, `_businessConfig` and `businessConfig` so callers don't break. Renaming those too would force every call site to change for a purely cosmetic gain.

The property-reference helpers (BusinessConfigBuilderBuildClosure and the numbered variants) use BusinessConfig.Builder in their constructor, in the class literal and in their casts, so all of them must switch to ClassroomFeatureConfig.Builder. The owner class literal has to match the real builder type. I'm leaving the helper class names as they are. Separately, the companion's `config` field goes from private to internal so other code in the module can read the built configuration. It is still lateinit, so reading it before init still throws.

A test should build a ClassroomConfig both with and without `configureBusiness`, check that `businessConfig` is a ClassroomFeatureConfig in both cases, and check that the closures still get and set the builder's fields.